The ad-network bridge subclasses of BridgeBase do not agree on what their overrides and handler types are called. Across bridges there are resolveClass, buildHandlerMap, buildHandlers, createHandlers and createCallbackMap, plus Handler and Handler2 types whose callback is sometimes handle and sometimes invoke. The version reader in the Moloco resolver also goes through a runtime registry lookup. Every bridge, including this Moloco one, should override one consistent set of BridgeBase hooks and build its handler map with a single handler type. That keeps the bridges uniform and easier to maintain.

Today MolocoClassResolver overrides resolveClass(String) to map names to classes through a hashCode switch. It overrides buildHandlerMap() to return a Map<String, Handler> whose anonymous Handler entries implement handle(List<Object>, CallContext). It reads its SDK version by calling AdQualityRuntime.getInstance().getRegistry().resolve(...) on BuildConfig.class with a decoded field name, inside a try that swallows any Throwable. Other bridges override the same hooks under different names (buildHandlers, createHandlers, createCallbackMap) and use Handler2, or Handler with invoke. BridgeBase is being unified on findClassByName, createHandlerMap and MethodHandler.handle, so these overrides stop matching.

In this file I rename resolveClass to findClassByName and buildHandlerMap to createHandlerMap. I change the map type and the three anonymous classes to MethodHandler. Their handle signatures and bodies stay as they are. The keys are still produced by the same decryptBlocks and decodeName calls, and the hashCode switch is left untouched. Keeping the @Override annotations is what catches any hook I miss, because a misspelled name fails to compile instead of silently becoming a new method. For the version read I switch to ReflectionHelper.getInstance().fieldReader().getStringField with the same BuildConfig.class and field-name arguments, still inside the catch-all try.

Other bridges need the same renames. Some also need getVersion renamed to getSdkVersion, and GdtClassResolver needs invoke renamed to handle. I still need to check whether this class has a getVersion override. A test should confirm that the handler map has the same keys and dispatch as before, that class lookup gives the same results, and that the version read still returns the BuildConfig value or falls back when the read throws.